The block-added procedure for the piss block runs seven single-pass loops, one for the centre and one for each face neighbour. Every loop header states its bound as an integer cast of the literal 1, which is redundant and makes the code look as if a computed or non-integer value were involved. The sibling neighbour-change procedure has the same headers. The bounds should read as a plain integer, and both procedures should stay consistent, with no change to which blocks are converted or in what order.

Today the procedure reads `world` from the dependencies map and then runs seven loops in a fixed order: centre, +x, -x, +y, -y, +z, -z. Each loop counts from 0 while the index is below `(int) (1)`, so each body runs exactly once, as the comment at the top says. Inside, it compares the block at that position with `Blocks.field_150355_j`'s default block (the field name is unclear to me). On a match it sets that position to `CongealedPissBlock.block`'s default state with flag 3. A second check in each body converts on a different match. The comments call these "the same two blocks".

The only problem is the loop bound. `(int) (1)` casts an int literal to int, which does nothing. It suggests a conversion is happening when there is none, and it adds noise to seven near-identical headers. The plain literal `1` says the same thing. Nothing about behaviour is wrong. This is a readability fix.

I considered going further. Since every loop runs once and the index variables are never read inside the bodies, the loops could be removed and the bodies left as plain blocks. I'm keeping the loops for now. The comments are written around the loop structure ("Each loop body runs exactly once"), and the same shape appears in the neighbour-change procedure. Flattening both would be a bigger reshaping than this cleanup needs, and it is easier to review as its own step. I also considered pulling the bound into a named constant. For a count that is always one, that would add indirection without making anything clearer. Dropping the cast is the smallest change that removes the misleading part and leaves the structure alone.

There are no real edge cases. The bound is the integer 1 before and after, so each loop still runs exactly once. The order of the seven positions is unchanged, and each check still reads the current world state. An earlier conversion is therefore still visible to a later check, as the sibling procedure's comment describes. Since the bodies are untouched, the coordinate arithmetic stays the same: `BlockPos` built from the raw doubles for the read, and from the `(int)` casts of x, y and z (with the ±1 offsets) for the write. The flag value 3 and the target state are also unchanged.

PissNeighbourBlockChangesProcedure has the same seven loop headers with the same redundant cast, so I'm making the identical edit there. That keeps the two procedures textually parallel, which helps anyone comparing them. Other procedures in the project may use the same bound pattern. They probably deserve the same treatment, but that still needs a look, and I won't touch them blindly here.

The existing behaviour is what a check should pin down. Take the comment's example of a call at (10, 64, 10). The centre and the six face neighbours should be converted to congealed piss when they hold a matching block, non-matching blocks should be left alone, and nothing beyond distance one should change. The neighbour-change procedure should give the same result for its own example at (0, 70, 0). Beyond that, the change only needs to compile cleanly and show identical results before and after.